The smart-config screen for pairing the water heater over Wi-Fi misbehaves in several ways. One tap on Configure can start configuration more than once. The temporary Wi-Fi network is created with an SSID the system does not match. Failures leave the loading spinner up with no message. The saved access-point name is the wrong value. Every return from Wi-Fi settings re-sends the SSID. Scan polling piles up and keeps running after the screen closes. I want one configure per deliberate press, the correct AP name stored, and errors that clear the spinner and tell the user.

The touch listener on btnConfig calls onConfigureClick for every MotionEvent it receives, so one tap (a down, maybe some moves, then an up) starts configuration several times. I could move the work to an OnClickListener, but the listener returns false so the button's own handling still runs, and I don't want to change that. So I keep the touch listener, act only on ACTION_DOWN, and also check the existing preventMultipleClick guard so quick repeated taps don't stack up.

In createNewConfiguration the SSID is copied raw from the ScanResult. WifiConfiguration wants the SSID in double quotes, just like the preSharedKey a line below, which the comment already explains. Without the quotes, the network we add probably does not match the device's AP. I wrap the SSID in quotes the same way the key is wrapped.

The scan poll finds a result containing "VG_EWH_WF_2_C_" and then sets selectedSSID from the activity's ssid field, not from the matched name. Later selectedSSID is saved as the Verano's apName, so the stored AP name is the wrong value, and the comment there even describes that. I'll set selectedSSID to the matched ssid and reword that comment.

The resume path has a similar problem. toSettingsForManualConnection is never reset, so after one trip to Wi-Fi settings every later onResume shows the wait dialog and, 3 s later, sends the SSID unless isSent is true. Clearing the flag when it is read means only the first return acts. Scan polling also stacks up. Each results broadcast calls getScanResultsInFrequent, which probably posts a 500 ms runnable on scanHandler, and nothing removes the earlier one. So several polls run at once, and they keep running after onDestroy. I'll clear scanHandler's pending callbacks before scheduling a new poll in the receiver, and again in onDestroy next to removeConnectionReceivers. Passing null removes everything on that handler. I need to check that scanHandler carries only these poll runnables.

The two catch blocks in the configure and follow-up network paths only print the stack trace, so the loading dialog stays up forever. In the first block I'll hide the progress, cancel countDownTimer if it exists, and show the pdt_configure alert. In the second I'll hide the progress and show something_went_wrong. The null check on countDownTimer matters because the exception may come before the timer is created. I should also check whether these catch blocks run off the main thread. If they do, the UI calls need to be posted to it, so I need to confirm which thread each callback uses.

For tests:
- A touch sequence of down, move, up calls onConfigureClick once, and a second down within the guard window does nothing.
- The WifiConfiguration SSID is quoted.
- After a match, the Verano's apName equals the matched scan SSID, not the ssid field.
- A second onResume after returning from settings does not show progress again.
- Two broadcasts in a row leave a single pending poll, and none remain after onDestroy.
- Forcing an exception in either block hides the spinner and shows the right alert.